LiveEventShareController_Factory declares five provider fields but has no way to set them. Callers cannot hand it the activity, DM sharer, activity starter, scribe logger and snackbar navigator providers, so get() has nothing to resolve. The factory needs to accept its dependencies when it is built, like the other live-event factories.

Right now the factory holds private fields: activityProvider, shareControllerProvider, navigatorProvider, scribeProvider and snackbarProvider. Nothing assigns them, so whatever builds the factory has no way to supply the providers, and get() would work with unset references. The other factories in this group, such as the carousel, landing and formatter ones, have the same gap and get the same fix. The consistent answer is a public constructor that takes each InstanceProvider in field order and assigns it. I prefer this over setters or a builder because it matches the sibling factories, and every dependency is then present from the moment the factory exists.

The fields are not final, and I leave that alone to keep the change narrow. Any call sites that build this factory probably need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() produces a controller. Because the DM sharer is wrapped lazily, the test should also check that shareControllerProvider is not resolved until the sharer is actually used.